The generated XMLBeans bindings for visitor-role and security policies still compile against the old BEA XMLBeans packages and WebLogic's XML stream classes. They should build and run against Apache XMLBeans alone, so the policy classes no longer need the WebLogic-specific libraries on the classpath. Names and method signatures should otherwise stay the same.

The visitor-role WEBAPP interface imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It takes XMLInputStream and XMLStreamException from weblogic.xml.stream. xsetName also spells out com.bea.xml.XmlString in full. Apache XMLBeans has the same class names under org.apache.xmlbeans, and the stream types are under org.apache.xmlbeans.xml.stream. So the job is to re-point the imports and every fully qualified reference. Nothing in the API shape changes. I'm keeping the fully qualified spelling in xsetName rather than shortening it to the imported name. That keeps it consistent with the generated style in the sibling files.

The same edit has to reach every generated class: USER, GROUP, VisitorRoleDocument, and the securityPolicy WEBAPP. The securityPolicy WEBAPP's parse and newValidatingXMLInputStream overloads name the stream types in full, as does GROUP's parse. Javadoc that still says "WebLogic XMLInputStream" should be reworded. The build dependencies probably need a look too. A test should compile these classes with only Apache XMLBeans present. It should also parse a visitor-role document through the context type loader, confirming that WEBAPP's name round-trips through getName and xsetName.